When comparing two Evaluates relationships, two relationships whose targets are both present but different objects are treated as similar. Targets should only count as similar when their guids match, so that differences in what a relationship points to are actually reported.

In both target-comparison blocks of EvaluatesCompare, the first branch sets notSimilar when either left or right is null. The else-if that follows tests left non-null and right null, which that first branch has already handled, so it never runs. Its inner condition, left null and right non-null, contradicts the outer one anyway. So when both sides are present, the guid check never happens and the pair always counts as similar, which the comment above the first block openly says.

I'll make both the else-if and the inner condition require both sides non-null, so the guid comparison runs in that case. The inner check then repeats the outer one, but keeping the structure is the smallest change. I'll apply it to both blocks and reword the comment. The call to getGuid().equals assumes each ModelObject has a non-null guid, which I should confirm. Tests should cover three cases for each block: both present with equal guids is similar, both present with different guids is not similar, and one side missing is not similar.